The presenter-holder fragment crashes with a null pointer when the framework creates or destroys it without ever having handed it a presenter. This happens when its activity finishes before setup completes. Such a holder has nothing to hold, so its lifecycle callbacks should quietly do nothing instead of crashing the app.

Right now onCreate and onDestroy in PresenterHolder_Fragment log m_presenter.getClass().getSimpleName() straight away. onCreate then goes on to setRetainInstance(true), and onDestroy goes on to decide whether to remove the holder from the manager. Both assume m_presenter was set before the framework ran these callbacks. If the activity finishes before assigning a presenter, or the fragment comes back through some path where the field was never set, that log call throws. The simplest fix is an early return on a null m_presenter, right after the super call, in both methods. A holder with no presenter then does not retain itself and does not touch the manager, and that fits because there is nothing in it to keep or to unregister.

I could try to guarantee that the presenter is always assigned, but the framework controls when these callbacks run, so a guard here is more robust. The other callbacks between these two probably also dereference m_presenter and still need a look. For a test, the new WidgetShareTest drives Activity_Widget_Share through setup. It probably covers the normal path only. A focused check would create and destroy a holder with no presenter and expect no exception.